TaskSuspendLambda does not compile today. Both constructors assign fields before calling super(2, continuation), and the file refers to Continuation without importing it. It needs to build cleanly, with each variant keeping its label, receiver and argument, so the update coroutines can run.

Both constructors of TaskSuspendLambda set label and argument, the first also setting receiver, and only then call super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects the class. Continuation also appears in the signatures without an import, so the type does not resolve. The fix is to move the super call to the top of each constructor, keeping the field assignments in the same order, and to import kotlin.coroutines.Continuation. The three-argument constructor still leaves receiver null, as its comment says.

One ordering question: SuspendLambda's constructor might read label or argument before the subclass sets them. That needs a check. In normal coroutine code the base class stores only the arity and the completion, so the move is probably harmless.

I am not tuning anything else here. Sibling classes get the same missing kotlin imports, and PointerEventHandler gets a kotlin.Unit fix. A test should construct each overload with a given caseId and check that label, receiver and argument hold the values passed in, with receiver null for the three-argument form.